The sketch renderer that turns sketches into the JavaScript drawing input no longer builds. It reads doors and windows from each wall as if they were plain properties, but the wall model only offers getter functions for them. It also relies on a byte buffer helper that the project no longer provides. Until this is fixed, sketches with their doors and windows cannot be rendered. The renderer should build against the current wall model and standard library types again and produce the same window, door and script output as before.

Today SketchJsRenderer touches `allDoors` and `allWindows` on each wall in three places: the init block that sums door and window counts into objectCount, and the two Gson blocks that map windows and doors to WallObjectDimensions. WallModel keeps these lists behind getter functions, so Kotlin has no property to resolve. I could rely on extension properties that wrap the getters, but those would have to be imported into this file. Calling `getAllDoors()` and `getAllWindows()` directly works without that import and matches how the wall measurement code reads them, so I'll do that here.

The private `InputStream.readText()` helper uses `util.ByteArrayBuffer`, which is no longer available. I'll replace it with `java.io.ByteArrayOutputStream` and keep the byte-by-byte loop. `write(int)` writes the low byte of the value it gets, so I can pass `current` directly instead of converting with `toByte()`. The result comes from `toByteArray()`, which returns exactly the bytes written. The stream is Closeable, so the `use` block still works, and closing it does nothing. The buffered input stream is still closed before returning, and the text is still decoded with `Charset.defaultCharset()`.

Other call sites that read these wall properties probably need the same treatment, and I'll check for them. For tests, I want to render a sketch with several walls that carry doors and windows and confirm the window and door JSON arrays contain the expected start points. I also want to confirm readText returns the exact text of an asset, including multibyte characters and an empty stream, without any trailing bytes.